The package interface's name, namespace URI and prefix constants are typed through a plain `String` that leans on an explicit `java.lang.String` import. That breaks or becomes ambiguous when the model has its own type named String. The constants should always be Java strings, whatever the model declares, and keep their current values.

Right now `ClassesPackage` imports `java.lang.String` explicitly. It declares `eNAME`, `eNS_URI` and `eNS_PREFIX` with the bare simple name `String`. The Service package interface follows the same pattern. The simple name `String` is fragile in generated EMF interfaces. If the model, or a package these interfaces import from, probably defines a classifier called String, the explicit import can clash or shadow it. A later regeneration could also bind `String` to the model type instead of the JDK one. I want the type of these constants to be fixed regardless of what the imports resolve to. So I write `java.lang.String` at each declaration and drop the import. Keeping the import and adding qualification would leave a redundant import that could still collide.

The values must not change. Saved models match by `eNS_URI`, and these fields are compile-time constants that other classes inline. So I keep "Classes", the namespace URI and "ZenlaRio.SUM.Structure.Classes" byte for byte. The other `String` references in this interface, if any, still need a look. The same fix applies to `ServicePackage`. A test should confirm that both interfaces compile and that each constant still equals its current literal.